Several adapters and activities across the app set view visibility with raw integers such as 8 and 0. That makes the price and banner logic hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour.

In RecommendAdapter2's getView, the decimal part of the price goes through priceAfterView. It is hidden with setVisibility(8) when price2 is "0" and also in the branch with no decimal split. Otherwise it is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The code works, but a reader has to know that mapping. Other places even carry comments explaining it. So I'll swap in the named constants. Behaviour stays identical because the values are the same. GONE stays GONE rather than becoming INVISIBLE, so a hidden decimal still takes no layout space.

The same pattern shows up in GoodItemAdapter, RecommendGoodAdapter, TudiScrollListener and a few callbacks, so those get the same treatment. Any file that lacks an android.view.View import needs one. This adapter probably already has it for its inflated view, but I still need to check. PinTuanTouchListener still compares getVisibility() == 8, which I'd also like to look at. There's no new behaviour to test. A rendering check should confirm that "9.0" still shows without a decimal and that a non-zero decimal still appears.